The model class for one page of feed posts is named Section2, which says nothing about what it holds. That makes the parsing and post-list callback code hard to read. Give it a name that says it is a feed page, and keep its behaviour unchanged.

Today PostListResultCallback imports com.lanvelin.app.model.Section2. Its onPageLoaded takes a Section2, checks isLoaded(), and treats action as the requested page. onResult casts the untyped result to Section2. The class javadoc says it holds Post items, a total count and a loaded flag. The parser method that builds it is already called parseFeedPage, so FeedPage is the obvious name and fits what the code already calls it. A more generic name such as Section or Page would not fit as well. This is a pure rename, with no change to fields or logic.

Every reference has to move together. That means the class file itself, TypedResponseParser's import, return type and constructor call, and PostListCallback's import, onSuccess overload and cast. If any cast still names the old type, it breaks the build. It would not fail only at runtime. Other users of the class, for example anywhere PostService touches it, still need a search. No test is needed beyond a compile and an existing page load: parsing should still give a loaded page, and the callback should still get it.